GpxImportViewModel builds its event channel, state holders and startup coroutine through project helper wrappers with unclear names (BlockRunner, DurationConverter.createChannel, stateFlowOf, mapState, scopeOf/startJob, asEventFlow). These hide what is really going on and make the view model hard to read and maintain. The wanted outcome is that the view model states its state, events and initial loading job directly in standard kotlinx.coroutines and AndroidX lifecycle terms, with the same behaviour, so readers can follow it without digging into the helpers.

Right now events is a BlockRunner built by DurationConverter.createChannel(Int.MAX_VALUE) and exposed through asEventFlow(). The state fields come from stateFlowOf, tracksState is derived with mapState, and the init block starts CoroutineBody(this, null, 5) via scopeOf(this).startJob. These names say nothing about the underlying types. I read them as an unbounded channel, MutableStateFlow instances, a derived flow and a launch in the view model's scope, so I want to write exactly that.

My plan is to declare events as Channel<Any> with Channel.UNLIMITED and expose it through receiveAsFlow(). eventsInternal, _loading and tracks become MutableStateFlow with the same initial values. tracksState becomes tracks.map { it ?: emptyList() }. The init block calls viewModelScope.launch with the same CoroutineBody. One catch is that plain map gives a Flow, not a StateFlow. Any caller that reads tracksState.value, or expects a StateFlow type, needs a look; it may need stateIn. The doc comment promising an empty list for null still holds for collectors. I keep CoroutineBody as is because its internals are out of scope.

Other places need matching edits. TracksFoundHeader implements GpxImportViewModel.GpxImportItem, but the view model's list type is GpxViewModelItemRef, so that interface reference probably has to follow. A test should pin down three things: tracksState emits an empty list before tracks loads, _loading starts false, and events sent before anyone collects are buffered and then delivered in order through eventFlow.